The solitaire screen works out its drawable height by itself, subtracting the soft-key height from the global canvas height. Its width, by contrast, already comes from the game screen it belongs to. The two dimensions should come from the same source so the solitaire layout matches the area the game screen actually provides. While touching this, the long layout comment should be rewrapped to a readable width.

In the constructor, SolitaireScreen takes X from gameScreen1.getCanvasWidth() but sets Y to GameCanvas.height minus softKeyHeight. That means the height depends on a static field and on a soft-key adjustment that the screen repeats on its own. If the game screen ever reports a different usable height, for example on a device whose soft-key area differs or after a resize, the solitaire tables would be laid out against the wrong vertical extent. Asking gameScreen1 for getCanvasHeight() puts both dimensions on the same source. I am assuming getCanvasHeight already exists next to getCanvasWidth, and probably that it already accounts for the soft keys, but I still need to check that. If it doesn't, Y changes value, and the card rows and stack spacing derived from it will move.

I also need to look at other uses of softKeyHeight in this class to see whether anything else still relies on it. A test should build the screen against a game screen with known canvas dimensions and confirm that X and Y equal them exactly. The pyramidsLayout comment only gets rewrapped: the wording, the 28+24, 19+32+1 and 52 totals, and the layout arrays all stay the same.